A recording that ends with the player standing still plays back too short. Playback stops as soon as the last recorded action has played, so the quiet ticks before the recording was stopped are lost, and the puppet vanishes early. Playback should run for the recording's whole length, still ticks included, and end only then.

Today the playback side treats the last action as the end. In the record-and-playback test, once playback is moved to tick 3 and ticked once, it is already gone from getActivePlaybacks. The cause is probably that the end is measured from the actions rather than from how long the recording lasted. A player who pauses before stopping produces ticks with nothing to record, and those ticks are dropped. I would rather keep the recording's tick count when it stops and end playback on that tick. Padding the data with filler actions would also work, but it would bloat every saved recording. Saved recordings that predate a stored length still need a look. Falling back to the last action's tick would probably keep them playing as before.

The test should record two still ticks after the pickup and before stop, then save and load. It should assert that playback is still active one tick past the last action. On the following tick it should have ended, with the puppet reported removed through m_213877_.